The consumer that routes billing-flow callbacks by selector calls static helpers on the retry scheduler, the Privonor billing client and the Google integration utilities by names those classes no longer declare. The helpers were renamed, so the consumer no longer lines up with them and the build breaks. Each selector should reach the same helper as before, with the same arguments in the same order and the same casts, so retry handling, order creation, consume, validate and Google billing results keep behaving as they do now.

Today `BillingFlowConsumer.accept` switches on `selector`. Case 0 goes to `AsyncRetryScheduler.onRetryAction`. Case 1 goes to `BillingClientImplPrivonor.onOrderCreated`, case 2 to `onConsumeResult` and case 3 to `onValidateResult`. Every selector above 3 falls to `IntegrationUtilsGoogle.onGoogleBillingResult`. Those helpers are now declared as `handleAction`, `createOrderCompleted`, `accessFinishConsume`, `validateAsyncLambda68` and `handleBillingConfigResult`, so the old call sites no longer resolve. I will point each case at its new name and leave everything else alone. Some of the new names are unclear, `validateAsyncLambda68` especially, but I am matching what the target classes declare, not picking names.

One option is to add forwarding methods under the old names in the target classes. I am not doing that. The sibling dispatchers (`DispatchSupplier`, `ListenerTask`, `TriggerRunnable`, `DispatchingSupplier`) are also being moved to the new names, and keeping both sets would leave two names for every helper. It is cleaner to update the callers directly.

The casts are the fragile part, so I will not touch them. Selector 2 holds a `StartStopWatch` in the `future` field. Selector 3 reads the watch from `payload` and the future from `future`, the other way round. The default branch needs `context` to be an `Object[]`. I still need to check that each renamed helper is static, can be reached from this class, and takes parameters in the order these calls pass them. A test should run each selector (0 through 3, plus one value above 3) and confirm the intended helper receives the fields in their cast positions, so any later rename or argument swap shows up at once.